The start harness can only run the program's start once per process, so it never reaches what a later run does, such as behaviour that depends on state left by an earlier start. I want a way to start the program twice in one process and then inspect the screen the second start opens.

Right now StartProgram looks up the launcher intent and launches it once. It then idles the main looper for six seconds, because the start waits for the experiments or their timeout before it opens a screen. After that it takes nextStartedActivity and launches that screen. A single pass means every check sees a first run only. Any path that depends on something an earlier start stored is never exercised.

I'd rather not duplicate the launch-and-idle block. I'll wrap it in a loop whose count comes from a system property, start.runs, read with Integer.getInteger and defaulting to 1, so existing invocations behave exactly as before. Each iteration has to take its own nextStartedActivity. That drains the started-activity queue between runs, and checkNotNull still fails loudly if any run opens no screen. Only the last run's screen gets launched and idled for one second. A count below 1 would give an empty range and fail on last(), which is acceptable for a misuse. A test should check that start.runs=2 drives two starts and lands on the later run's screen.